In the artist's chat room, the list holds only the newest 100 of the artist's posts. When the artist scrolls up to the oldest post shown, nothing more appears, so anything older cannot be reached. Scrolling to the top of what is loaded should bring in the page of posts before it: from the device if it has them saved, otherwise from the server. The artist should be able to keep scrolling back this way, page after page, to their very first post. This matters because an artist may want to reread or refer to older posts.

The room's view model already fetches message pages through getMessagesUseCase with an OpenChatListRequest, and it merges results into the list with handleScrollBottomMessages. Nothing asks for the page before the oldest message, though. I plan a loadEarlierMessages step in the view model. It takes the last entry in poolMessages that has a createdAt, because the list is reversed and the oldest message sits at the end. It then requests messages before that time, with the flag set to true, for the room's hostChatRoomId and chatRoomId, and appends the result. If no message has a createdAt, it simply returns. I expect the use case to serve the device's saved messages first and fall back to the server, but I still need to confirm that. It is also not yet clear to me which action the list sends when it reaches its end. I am routing it to PlayAudioAction, whose name is unclear, so I have to check where the screen dispatches it and make sure ordinary audio playback does not trigger a load as well.

The risks are repeated requests while a load is already under way, and duplicates where a fetched page overlaps messages already held. Both depend on how handleScrollBottomMessages merges results, which I still need to check.

The test seeds "room2" on the fake server with 110 star posts numbered 0 to 109, each with a distinct timestamp, and signs in the artist. It uses a room of its own because the device keeps what it saved of a room between tests. It waits for "post 109" to appear, then keeps scrolling towards the last item and checks for "post 0". The scrolling repeats inside the wait because the last item moves further away each time a page arrives. The test passes only if the earlier page really loads when the oldest loaded post is reached.